The date filter on the financial reconciliation screen (all / day / month) is out of step with its layout. Its radio buttons now carry the ids tv_all, tv_day and tv_month, and the generated binding exposes them as tvAll, tvDay and tvMonth. The old allButton, dayButton and monthButton fields are gone. The activity's checked-change handler still styles and checks the old fields, so the screen no longer builds. When a filter is tapped, the tapped option should turn bold and green, the others should turn grey and normal, and the selected date type should stay as it is today.

Right now the handler switches on group.getCheckedRadioButtonId() against R.id.tv_all, R.id.tv_day and R.id.tv_month. Each branch sets dateType (-1 for all, 0 for day, 1 for month). It then sets the typeface, text colour and checked state of binding.allButton, binding.dayButton and binding.monthButton. The ids it switches on and the views it restyles already have different names. That only worked while the binding carried both sets of fields.

The layout has been reorganised. In ActivityFinancialReconciliationBinding, allButton, dayButton and monthButton are removed from both the fields and the constructor. tvAll, tvDay and tvMonth change from TextView to RadioButton. Every reference to the old names in this activity is now a compile error. The three views that actually sit in analysisGroup are the tv_* ones. So the handler should restyle and check exactly the buttons whose ids it is already switching on.

The fix is a straight rename in each branch: allButton becomes tvAll, dayButton becomes tvDay, monthButton becomes tvMonth. I'm keeping the logic as it is. The dateType values, the bold/normal choice through Typeface.defaultFromStyle(1) and (0), the greenLow/grayLow colours, and the order of the setChecked calls all stay the same. I did consider pulling the three near-identical branches into a small helper that takes the selected button. That would change more than the build fix needs, so I'm leaving it out here. setChecked is available because the binding now types these fields as RadioButton; with the earlier TextView typing it would not have been.

The same rename pattern shows up elsewhere. ChannelActivity moves from dayButton/monthButton to tvDay/tvMonth, both in its date-picked and reload paths and in its own checked-change switch. InputCodeActivity and ManageInputCodeActivity move their resend countdown from submitButton to timeCode. Those belong with this work but are separate files. Any other reference to the removed fields in the project would also stop compiling, so I'll search for allButton, dayButton and monthButton to be sure none are left.

One edge case is calling setChecked from inside the group's own listener. Setting true on the button that is already checked, and false on buttons that are already unchecked, should be a no-op. I expect no re-entry into the listener, but I'll check that tapping quickly doesn't cause flicker or a double reload. The default branch is untouched, so an unexpected id still falls through as it does today.

For testing, I'd pin down that selecting each of the three options sets dateType to -1, 0 or 1 respectively. The selected button should be checked, bold and greenLow. The other two should be unchecked, normal and grayLow. A quick manual pass on the screen should confirm that the visual state matches the tapped option and that the reconciliation list reloads for the chosen range.